The speed-test tab tests are unreliable. They assume the accelerator screen is showing as soon as the main activity starts. When the campaign home tab is present, the accelerator becomes the second tab instead of the first. Screens left subscribed to the shared event bus by earlier tests in the same JVM can also interfere. The tests should pass whichever tab layout is active and whatever order the tests run in.

The launch helper in these tests builds MainActivity with Robolectric, runs setup, idles, and then goes straight into the speed-test interactions. That only works when the accelerator fragment is the initial tab. With the campaign home tab in place, the accelerator is probably the second tab, so main.acceleratedFragment is not added yet. After launching, I will check isAdded() and, when it is false, switch to it with the existing showTab helper using R.id.rl_main_accelerate. I am not hard-coding the tab switch, because that keeps the tests valid for both layouts. The related MainScreenTest now reaches the mascot through the general tab, which suggests the home layout really did change.

The second problem is the EventBus default instance. It is a static singleton, so screens from earlier tests in the same JVM can stay subscribed and react to events posted here. I will add a @Before method that uses reflection to null out the defaultInstance field, so EventBus.getDefault() builds a fresh bus for each test. This depends on that private field name, which is a bit fragile. A test should pin down that the accelerator fragment is added after launch in either tab configuration.